The client mixin that intercepts particle additions for presentation scenes refers to the particle manager, the particle type and the hooked method by opaque numbered names. This makes it hard to read and inconsistent with the readable names being adopted across the project's mixins. It should use readable names and behave exactly as before.

The mixin currently targets class_702 and injects at the head of method_3058, which takes a class_703. If PresentationParticleScope.capture accepts the particle, it cancels the call, so the rest of the method never runs for that particle. Otherwise the particle proceeds normally. The logic is fine. The problem is that the numbered identifiers are unreadable, and the Javadoc even names method_3058 as a bare token. The other mixins that change alongside this one use readable names too: Gui, GameRenderer, Entity, ItemRenderer.

I'll switch the target to ParticleEngine, the parameter to Particle, and the injection target to "add(Lnet/minecraft/client/particle/Particle;)V". The explicit descriptor pins the overload, so it must carry the new class path and not only the new method name. The comment should say "add". Capture semantics and cancellation stay unchanged. I still need to check that the build's mapping setup resolves these names and that the mixin config still lists this class. A test should confirm that captured particles never reach the engine and uncaptured ones still do.